ExtraDataRecord does not round-trip. hasExtraField tests a different flag bit from the one fromBytes checks and, per its own comment, toBytes sets. Parsed items can also come back short. It still calls raw-data accessors, while the base record now offers only a payload. A record should come back from toBytes/fromBytes with its flag and all of its items.

Today hasExtraField masks the flags with 4. The comment on that line says bit 4 of the flags marks an extra field, and fromBytes branches on (getFlags() & 0x8) == 8. So a record with an extra field is read correctly but answers false to hasExtraField. I'm moving the check to 0x8 so all three places use the same bit, rather than changing what toBytes writes and what fromBytes reads to match the getter.

The parse step is a second problem. _data is already the whole byte range read with readBytes(len - 4), but ItemsParser.parse is given _data.length - _extraLength. That probably cuts the last _extraLength bytes off the items, because the extra field is handled in the flagged branch before _data is read. Items should span all of _data. When there is no extra field, _extraLength is probably zero, so the two forms likely agree there, but that is worth confirming.

DataRecord now extends BaseMessage, whose payload accessors are getPayload and setPayload. So the getRawData and setRawData calls have to become payload calls, and any other subclass using them needs a look too.

A test should build a record with flag 0x8 and some item data, then run toBytes and fromBytes. It should check that hasExtraField is true and that the items cover all of _data. A record without the flag should report false.